The API constant for the push-message/gesture-tip endpoint is spelled with a digit zero where the letter O belongs ("P0ST" instead of "POST"). It differs from every neighbouring POST_* constant, is easy to mistype, and can't be found by searching for the usual prefix. Please give it the correct POST_ spelling everywhere it is used. Request behaviour must not change.

In TabActivity, the tip request sends a POST with appType "1" and the user's loginName. Both the success path and onFailed then compare the response url against HCTApi.P0ST_GESTURE_GET_TIP to decide whether to fall through to versionCheck(). The name has a zero in the second position, while its neighbours, such as POST_GESTURE_SAVE and POST_GESTURE_LOGIN, use the letter O. This looks like a simple typo. It hurts readability and grep, and someone typing the expected name would get a compile error.

The cleanest fix is to rename the constant in HCTApi itself and keep its value (the getPushMessage path), rather than add an alias, because an alias would leave two names for one endpoint. Since the value doesn't change, the request and the url equality checks behave exactly as before. In this file there are three references to update: the request call, the branch in the success callback, and the branch in onFailed. Other files probably reference the old name too and need the same rename, and the compiler will flag any that are missed. The rename needs no new test. Existing behaviour should still show the version-update prompt when the tip call fails or its result isn't 1.